The identity manager returns the stored user details as an `AccountInfo`, but `UserDetailsImpl` does not yet provide the account-facing view. It lacks account id, user id, verification and linked status, profile, kids flag, email, phone, plan name and premium status. Callers that go through the identity manager need these values, and they should come from the same user store under the account's names. Fields the store does not keep, such as country, region, time zone and locale, should come back empty rather than as invented values.

`UserDetailsImpl` wraps the user info preferences and exposes them under the store's own names: pid, hid, profile, email, mobile number, login state and maturity level. `UserManagerImpl.getAccountInfo` reads the repository's user details as an `AccountInfo`, so this class has to answer the account contract. Most of that contract already exists under other names. I plan to delegate to the existing getters rather than read the preferences again, so each value has a single source. The account id is the pid, because that is how `UserPreferences.getpId` reads it. The user id and user identifier both map to the hid. Verified and account-linked both follow `isLoggedIn`, since a signed-in user counts as verified. Phone and account number both use the mobile number, and the kids flag maps to `isKidsProfile`.

The plan name is the first active pack title from the preferences. Premium means that name is non-null and non-empty, so an empty title does not count as premium. The store keeps no country, region, time zone or locale, so those return null instead of a guessed default. I still need to confirm that the interface declares exactly these methods. Tests should cover the mappings, the premium check with null, empty and real titles, and the four null fields.